The rate-alert binding class no longer fits the rest of the app's data-binding code. It implements a project-local click-handler interface and calls a project-local text adapter, while the other bindings are being moved to the generated click-callback listener and the androidx `TextViewBindingAdapter`. It also refers to its views by the names `title`, `positiveBtn`, `negativeBtn` and `ratingItems`, which the base `AlertRateBinding` probably no longer exposes. The class should build against the shared callback and adapter types and the current view names, and behave exactly as it does today.

Right now `RateAlertBinding` extends `AlertRateBinding` and implements `ClickListener.ClickHandler`. In the constructor it clears the layout tags on the card, title, both buttons and the rating list. It then creates two `ClickListener` instances, with source id 1 for rate and 2 for later, and ends with `invalidateAll()`. Clicks arrive in `onClick(int sourceId, View view)`, which switches on the source id. In `executeBindings`, the full-rebind bit 0x10 sets the title through `TextBindingAdapter.setText`, using the rate prompt string formatted with the app name, and attaches the two listeners. The 0x19, 0x1a and 0x1c masks update the negative button's text resource, its text colour, and the grid adapter on the rating list.

The problem is that the other binding classes, such as `SubscriptionBannerBindingImpl`, `SubscriptionBannerBinding3` and `SaleCardBinding`, are moving to `com.peldatec.scanandtranslate.generated.callback.OnClickListener` and its nested `Listener` interface, plus `androidx.databinding.adapters.TextViewBindingAdapter`. Those classes also pick up new view field names from their base classes. If this class keeps pointing at `app.ui.click.ClickListener` and `app.ui.text.TextBindingAdapter`, it is probably the thing holding those helpers in place. It probably will not compile once the base class uses `titleView`, `positiveButton`, `negativeButton` and `ratingList`.

My plan is a like-for-like swap. I will implement the generated `OnClickListener.Listener` and build the two listeners with that class, keeping ids 1 and 2. I will rename the handler to `_internalCallbackOnClick`, because that is the method the listener interface calls. The text call moves to `TextViewBindingAdapter.setText` with the same formatted string, and every view reference uses the new field name. I could keep a thin local adapter class instead, but that would leave this one file different from its siblings and keep a helper alive only for it. Using the fully qualified callback name instead of an import matches how the sibling classes do it.

The risk is wiring drift. The switch inside the handler still expects 1 for rate and 2 for later, so the ids passed to the constructor must not change. Today `positiveBtn` gets the later listener and `negativeBtn` gets the rate listener, and the text and colour updates also go to the negative button. I will copy that wiring exactly rather than reorder anything here. The dirty-bit masks and the comment that documents them stay the same. `setText` on the negative button still takes an int, so it still resolves to the resource-id overload.

Beyond this file, `AlertRateBinding` has to declare the renamed fields. The generated callback class must exist in that package with a `Listener` whose method is named `_internalCallbackOnClick`, and I still need to check that signature. Once no other class imports the old `ClickListener` and `TextBindingAdapter`, they can probably be deleted, but I will search the whole project first. A test should inflate the rate alert and check that the title shows the prompt with the app name filled in. It should also check that tapping each button reaches the view model with the same source id as before, and that changing the text, colour or items fields only updates the matching view.